In the comment screen, if the sending progress dialog is closed in some way other than the normal completion path, for example cancelled by the user, the send button stops working. Further taps do nothing until the screen is reopened. Sending should work again whenever the progress dialog goes away.

The `sending` flag goes true in showProgress and makes repeated send clicks a no-op while a request is in flight. Its field comment says it stays true until dismissProgress. The dialog also has an OnDismissListener, which cancels `requestHandle` and nulls it. That listener never clears `sending`, though. So when the dialog is dismissed by a path other than dismissProgress, such as a user cancel, the request is cancelled but the flag stays true, and every later send is ignored. That is probably the stuck state.

I'll clear `sending` inside onDismiss, because every way the dialog can close passes through that listener. That makes it the single place to reset the flag, and I don't have to chase each dismissal path. If dismissProgress also resets the flag, doing it twice is harmless. I'll reword the field comment to say "until the progress is dismissed". A test should cancel the dialog mid-request and then check that a second send click starts a new request.